Several device values exposed by the Galvozo device flows class can't be consumed as typed streams. The power, firmware version, device name, firmware checksum and "left is main side" flows are only typed as the mapper wrapper. Callers that need a stream of the device power, an Int, a String or a Boolean must cast at every use site or can't be wired in at all. These five should read as plain flows of their real value types. Their behaviour must not change: same source values and same wrapping argument. The other device flows stay as they are.

Each property in this class wraps the manager's getter with asFlow() and passes it to FlowMapper with the argument 8. None of them declares a type, so the public type of powerFlow, firmwareVersionFlow, deviceNameFlow, fwChecksumFlow and leftIsMainSideFlow is whatever FlowMapper yields. Judging by the need, that probably doesn't carry the element type through in a usable form. Consumers that want a Flow<Boolean> or a Flow<DevicePower> can't take these properties directly.

The cleaner-looking fix would be to make FlowMapper itself properly generic so every property infers its element type. But FlowMapper wraps every device value in this class, and probably others elsewhere. Changing its signature ripples well past what's needed right now. Instead I'll give the five properties callers need explicit types: Flow<DevicePower>, Flow<Int>, Flow<String>, Flow<Int> and Flow<Boolean>. Each is cast from the FlowMapper instance, and DevicePower gets imported. The construction stays identical, including asFlow() and the 8, so nothing about when or how values are emitted changes. The remaining flows, such as eqSettingFlow, ledSwitchFlow and ancGainFlow, are left untyped because nothing needs them typed yet.

The cast is unchecked because of erasure. If a getter's actual element type differs from what I declare, the cast itself won't fail. A ClassCastException would surface later, in the collector. So I need to check what getDeviceFirmwareVersion, getDeviceFwChecksum, getDeviceName, getDeviceLeftIsMainSide and getDevicePower really produce. That includes whether any of them can emit null, since a non-null declared type would hide that and crash at the consumer. The compiler will also warn about unchecked casts. That is accepted here, but it's worth a note near the declarations.

Any call sites that currently cast these properties themselves can drop their casts. I'll look for them. A test should build the class over a fake comm manager and collect each of the five flows. It should assert that the emitted values have the declared types and match what the fake supplied. That way a mismatch between a getter's real type and the declared one shows up as a failure and not only in production.